The XML helper misbehaves on several ordinary inputs. Replacing the DOCTYPE breaks documents whose DOCTYPE carries an internal subset in square brackets. Loading a file from a URL fails when the path has spaces or other percent-encoded characters. The tag-value replacement utility reads and writes with the platform's default charset, so non-ASCII content can get mangled. It also crashes on elements that have no child text. Parse failures are only printed, and execution then continues with no document. All of these should work reliably, and parse errors should reach the caller.

When the helper swaps in a new DOCTYPE, it finds "<!DOCTYPE" and the first ">" after it. It then replaces up to iEndPos + 2, which apparently assumes exactly one trailing character, probably a newline. A DOCTYPE with an internal subset in "[...]" breaks this, because the first ">" sits inside the subset, on some ENTITY or ELEMENT declaration. I will check for a "[" that comes before that first ">". If there is one, I move the end to the "]>" that follows it. The replacement will then stop right after the closing ">" (iEndPos + 1) and no longer eat an extra character. That also fixes the case where no newline follows the DOCTYPE. An edge case remains: a "]>" inside a quoted value in the subset would still mislead this, but that is rare enough to accept.

For file URLs, url.getFile() returns the encoded path, so "%20" reaches new File literally and the open fails. Running URLDecoder.decode over the path fixes that, but URLDecoder treats "+" as a space, and a literal plus in a file name would be corrupted. So I escape "+" to "%2B" first and decode as UTF-8. Converting through url.toURI() would be cleaner, but it throws on URLs that are not strictly valid, and this keeps the behaviour close to what exists.

The replace routine opens a FileReader on the backup and a FileWriter on the target, and both use the default charset. I'll switch to InputStreamReader and OutputStreamWriter with explicit UTF-8. That needs a FileOutputStream import. I need to confirm that InputStreamReader and OutputStreamWriter are already imported. In the parsing method, both catch blocks only log, and doc is then used as if nothing failed, which is probably a NullPointerException waiting to happen. I'll rethrow as IOException. The enclosing method presumably already declares IOException, but I should check that.

In the node loop, elem.getFirstChild().getNodeValue() throws on empty elements. I will treat a missing child as a null value and skip it. Tests should cover a DOCTYPE with an internal subset, with and without a following newline. They should also load a file whose path has a space and a "+", round-trip a non-ASCII value through replace, and check that malformed XML raises IOException. Finally, an empty element matching tagName should be left untouched without error.